The restart lambda for MoneyToggleButton, like its sibling composable wrappers, calls an opaquely named runtime helper, W0_2.a, to prepare the changed-flags argument. That name says nothing about what it does. The call should use the Compose runtime's descriptively named helper so the code is readable, and should behave exactly as before.

Right now RewardsViewModelComposable's invoke casts the composer and reads the Integer argument. It then calls RewardCardScreenKt.MoneyToggleButton with the captured viewModel, the composer, and W0_2.a(1). The constant 1 is fixed and does not depend on any stored flags. W0_2 is imported from androidx.compose.runtime, and its name doesn't say what it does. The call is clearly the changed-flags normalization that a restart group performs before re-invoking a composable, so I'll switch the import and call to RecomposeScopeImplKt.updateChangedFlags. The argument stays 1, and I won't touch the comment's description of the value.

This has to happen consistently across every sibling wrapper. That includes the RewardCardScreenKt helpers and the DashboardHomeKt restart lambdas, which use fully qualified calls. Some of them pass flags | 1 and some pass a literal 1, and each keeps its own argument. The other affected files still need a check so that no reference to W0_2 remains. A test should confirm MoneyToggleButton still gets the viewModel and composer unchanged.